The app keeps its own local-broadcast helper in the shop's base package, while the shared framework library provides the same utility. Move every caller, including CommunityFragment's logout receiver, onto the framework's LocalBroadcasts, so only one broadcast helper is maintained and callers behave the same.

CommunityFragment currently imports LocalBroadcasts from the app's base package and calls registerLocalReceiver with an anonymous BroadcastReceiver whose onReceive calls loginOut(). The framework's version in com.tortanix.framework.utils exposes the same operations under different names: registerActions for registration, unregister, send for an Intent and sendAction for a bare action string. So in this file the work is an import swap plus renaming the registration call. The arguments and the receiver body stay as they are, so the existing note still holds: a new receiver is registered on every view creation.

The same migration has to reach every caller at once, otherwise some classes would be on the other helper and, probably, not see each other's broadcasts. Callers like YMTLinearLayout, WebMoreSubView, ProductInfoViewNew, BDLocationClient and LiveController move in step. A test should confirm the logout broadcast still reaches this fragment and triggers loginOut().